The board scene is hard to read and easy to break. The field called cellHeight holds the horizontal cell size and cellWidth holds the vertical one. The sprite list named pieces holds floating messages, not pieces. The two-dimensional arrays are built through reflection with an unchecked-cast suppression. Several methods fetch the game state and never use it. Invalid tiles are marked with a bare -1. I want names and constructs that say what they mean, so that layout and hit-testing can be changed safely. Board layout, touch mapping and rendering must behave exactly as they do now.

In startLevel the scene works out the cell size from the screen. The horizontal size is the usable width divided by cols, capped at one eighth of that width. The vertical size is the usable height divided by rows. The smaller of the two then wins for both. The code stores the horizontal result in cellHeight and the vertical one in cellWidth. It then passes cellHeight as the width argument to renderer.setup, uses it for the x of each hit rectangle, and divides by it in columnAt. rowAt divides by cellWidth. Every use is consistent, so the board is correct, but only because the swap is applied everywhere. Anyone who touches one of these sites while trusting the names would desynchronise drawing and touch handling.

The fix is to rename, not to recompute. I give the horizontal value the name cellWidth and the vertical value cellHeight at every site: the sizing branch, the centering of boardOffsetY and offsetX, the setup call, the tileRects loop, columnAt and rowAt. A mechanical swap of the two identifiers keeps every expression numerically identical. I prefer that to restructuring the sizing logic, which I would not be able to prove equivalent at a glance. The comment above the hit-rectangle loop names renderer.setBounds, but the call it refers to is renderer.setup, so I correct the comment to match.

The pieces list is created in init, filled elsewhere, handed to renderer.updateMessages each tick, and drawn with drawMessageCell. It is plainly the message queue, so I rename it to messages. That needs a look at any other place in the class that touches it. The reflective Array.newInstance calls for tiles and tileRects become ordinary new Piece[cols][rows] and new l[cols][rows] expressions. That lets me drop the java.lang.reflect.Array import and the @SuppressWarnings("unchecked") on startLevel. The [cols][rows] ordering stays, as the existing comment requires. The unused GameState data locals in the draw method, init and startLevel can go, as long as host.getData() has no side effect anyone relies on. I should confirm that, though it is probably a plain getter.

Where the scan finds a tile that canPlace rejects, it sets tile.level to -1. I want that sentinel named through BoardGenerator, which already supplies isEmpty for tile types to the renderer. So I use a BoardGenerator.EMPTY_CELL constant. Before relying on it I must check that it really equals -1 and means the same thing wherever level is compared. Otherwise this would quietly change behaviour.

Alongside this, the Board class gets the same treatment so the two read together. drawGrid and drawEffect receive boardOffsetY and boardOffsetX from this scene, yet name the parameter elapsed. Those become offsetY and offsetX. Opaque locals there, such as iaaw, ih, tim, itim and ir, get descriptive names. ControlPanel and OptionsMenu have similar small cleanups. None of these should alter arguments or call order.

A test should pin down the layout equivalence on a non-square board, for example more columns than rows and the reverse. The arguments to renderer.setup, each tileRects entry, and the results of columnAt and rowAt for points inside known cells should match what the current code produces. That includes rowAt returning -1 at or above topMargin. A second check should confirm that messages added to the scene are still updated and drawn. A third should confirm that a tile failing canPlace ends up with the same level value as before.